Rocket analytics events on the flow player and several other screens take their page context from a value read through a `page` accessor on each screen's rocket interactor. That accessor is moving to a plain method on the interactors. Once it does, every caller must ask the interactor for the page when the event fires. All existing events (clicks, impressions, back, player launch and pause/play) should still send the same page, section, details and UI elements, in the same order. The goal is that the project builds again and reporting stays unchanged.

In this interactor, nearly every method that reports to `mRocket` uses the `page` accessor. That covers `flowPlayerLaunched`, the once-only `playerContentStarted` guarded by `mSentContentStarted`, the many `click` and `sectionImpression` calls for try-again, go-to-content-page and end-screen buttons, and `back`. The page goes in as a separate argument next to `playerSection` and the details from `RocketDetailsCreator.createForFlow(mMarkId, mWatchId)`. Outside this interactor, in a few places it is wrapped in an array as the UI context. The argument order differs between overloads: sometimes page comes before `playerSection`, sometimes it comes after the details and before an extra flow player item.

The interactors are moving from a property-style `page` to an explicit `getPage()` method. Once that happens, Kotlin no longer resolves the bare name `page`, so every read of it stops compiling. I plan to switch each call site to call the method directly and change nothing else. A custom property getter would probably also let the value be worked out on every read. The explicit method makes it clear that each event asks for the page at the moment it fires. That is the behaviour I want callers to rely on.

The edge cases are in the branches, not the accessor. In `back`, a null `mWatchId` sends only the page, and otherwise the page comes last after the player section and details. Both branches need the page from the method. In the try-again handler, one branch drops `playerSection` and passes `RocketUiFactory.create(mCurrentPosition)` instead. The page still goes in the third position there. The final impression method picks -1 as the mark id when `withoutMark` is set and takes the page as the last argument. That selection logic stays exactly as it is. The same goes for the `mSentContentStarted.getAndSet(true)` guard: only the page expression changes.

Other code outside this class reads the page too, so it has to follow. `PresenterActionRunnable` uses it inside `with(presenter.mRocketInteractor)` for pause and play clicks. `FlowScreenPresenterSubscribeToScreenEvents22` and the flow show-controls, reload, seek-to-start and error handlers build `arrayOf(page, playerSection)` or `arrayOf(page)`. Those arrays keep their order with the method call as the first element. The edit-profile handlers pass it as `uiContext` or a trailing argument. The family management, history, device-limit and season payment presenters read it from their own interactors. In the history case it goes into a local named `page`, which can stay as a local. Inside `with` blocks and extension functions on the presenter, the bare name used to resolve through the receiver. I need to check each of those still resolves to the interactor's method and not to something else in scope. Other call sites probably exist beyond the ones I already know about, so a full project build is how I will find the rest.

I will not touch `playerSection`, `mMarkId`, `mWatchId` or the detail creation. I will not change which overload of `click`, `sectionImpression` or `back` each method picks either. Keeping the change to the page expression makes it easy to see that reporting behaviour is unchanged.

A test should mock the rocket and capture the page argument for a sample of methods. Good candidates are `flowPlayerLaunched`, both branches of `back` and both branches of the try-again click. The test should assert that the captured page equals what the interactor returns. It should also check that the page sits in the same position relative to `playerSection` as before. A second check should call the content-started method twice and confirm only one event goes out, with the current page.